In the chat screen, image messages in the message list are always capped at 120dp on each side, on both the left (received) and right (sent) bubbles. The screen that hosts the adapter cannot choose a different cap, for example a height taken from its own dimension resources. Each screen should be able to set its own maximum image height and width in pixels. When it sets nothing, or passes zero, the current 120dp cap should stay. This keeps existing callers looking the same while letting the chat activity size images to fit its layout.

Right now MessageAdapter hard-codes the image cap in getView. For an "image" message, the left branch (old_where "0") and the right branch both call setMaxHeight and setMaxWidth with MyCommonUtils.dip2px(context, 120). Nothing outside the adapter can change this. The send-image task rebuilds the adapter and then only sets a top margin through setMargins. The chat activity needs the image height to follow a dimension resource, and there is no way to pass that in.

I'll add two int fields, maxImageHeight and maxImageWidth, set through a single setMaxImageSize(height, width) method that takes pixels. I'll keep zero as "use the default". Java already initialises int fields to zero, so any adapter that never calls the setter behaves exactly as it does now. I could add the sizes as constructor parameters instead, but the constructor already takes many arguments and has several call sites. A setter fits the existing setEditMode and setRightAvatarUrl style better. I'm treating any value that is not greater than zero as unset. That also means a negative value falls back to 120dp rather than reaching setMaxHeight.

At each of the four setMaxHeight/setMaxWidth calls, I'll use the stored value when it is positive and dip2px(context, 120) otherwise. Height and width are checked separately, so a caller can override only one of them. The send-image task does exactly that: it passes the resolved chat_activity_max_image_height pixel size for height and 0 for width. In that task the setMargins call gets replaced by this setter, and I still need to confirm that the replaced top margin is not needed some other way. Other places that construct MessageAdapter probably also need a look, in case they should pass the same size. The dimension resource has to exist in the resources.

A test should cover three cases, checking the max height and width applied to both leftImage and rightImage. With no setter call, both equal dip2px(120). With a positive height and zero width, the height is the given pixels and the width stays at the 120dp default. With both positive, both values are used.